The bottom-navigation handler in TextStatusFragment, like the ones in the image and video status screens, calls beginTransaction() twice in each tab case and throws the first transaction away. The category case also names its arguments bundle `bundle1` for no clear reason. This noise makes the tab-switching code harder to read and maintain. The handler should be cleaned up so each tab builds exactly one transaction, with tab behaviour staying exactly as it is now.

In TextStatusFragment, every case of the navigation listener gets the activity's support FragmentManager and calls beginTransaction() once, ignoring the result. It then calls it again to get the transaction it actually uses. That transaction replaces R.id.fragmenttext with the tab's reused fragment, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and commits. The first transaction is never committed, so it has no effect and is only clutter. The existing comment already calls it unused. I'll drop those stray calls and their comment. The category case builds a Bundle named `bundle1` with type "text", and I'll rename it to `bundle`. I'm doing the same cleanup in ImageStatus and VideoStatus so the three handlers stay alike.

I'm keeping this purely cosmetic. The comment notes that overwriting categoryFragment's arguments on every tap can throw if the fragment is already added with saved state. Fixing that would mean passing the type another way or setting arguments once at creation. That is a behaviour change, so it belongs in separate work and I'm not folding it in here. Each tab tap still pushes a back stack entry, and that stays unchanged too.

There's no new logic to test. A check should confirm that each tab still shows its fragment in the container, and that the category fragment still receives type "text".